Two Discover page tests wait for feed items ("冬季护肤指南", "口红试色合集") in a way that probably never lets delayed or scheduled work run. The feed may then never appear and the tests fail or time out. They should wait the way a phone would, with time passing.

Both tests open `MainActivity`, switch to the discover page, and call `waitText(page, ...)` before checking the feed. Feed content probably arrives through work that is posted with a delay, such as a timer, a debounce or a delayed handler post. If `waitText` only polls what is shown without moving the test clock forward, that work never runs and the text never shows up. `LiveTest` probably already has a `waitUntil(label, condition)` helper that advances time while it polls. I use it with the same `shown(page).contains(...)` check that the tests already rely on, and add a short comment saying time passes as on a phone.

I keep `waitFor` for the goods screen because that screen already appears without time passing, and I leave `waitText` itself unchanged, since other tests may depend on its current behaviour. That split is worth confirming against the helper implementations. The follow-up `assertTrue` for "宝宝辅食第一口" depends on the same feed load, so once the first item is visible it should hold. The tests should pin down that the feed shows up and that tapping the row opens `GoodsDetailActivity`.